DeviceRemoteControls is hard to read. Several names say the wrong thing. The field that holds the container's reference is called deviceHolder. The clipboard entry passed to planPaste is called clipboardOwner, and the source list is called parent. Other names, such as slot2, target2 and remoteControls1, carry no meaning. A local named slot holds an index, and fully qualified type names clutter the method signatures. I want the class tidied so each name matches what it holds, and the abstract planPaste in the base class should use the same parameter name. Behaviour must stay exactly the same.

The class has three kinds of naming problem. The BindingSource field is called deviceHolder, but setContainer fills it with container.getReferenceFor(this), and createBindingSource wraps it in a BindingHolder. So it is a container reference, not a device holder. In planPaste, the RemoteControlClipboardEntry argument is named clipboardOwner, and the list it came from is stored in a local called parent. Both names suggest an ownership or tree relation that doesn't exist. Elsewhere, the snapshot restore loop keeps the index in a variable called slot and the created object in slotObject. mapSlot uses slot2, the cross-list branch of planPaste uses target2, and the swap method uses remoteControls1.

I rename these to say what they are. The field becomes containerReference, and the comment in createBindingSource changes with it. The planPaste parameter becomes clipboardEntry and the local becomes sourceRemoteControls. In the restore loop, index and slot swap roles so that index is the int and slot is the RemoteControlSlot. Then slot2 becomes newSlot, target2 becomes target, and remoteControls1 becomes s1Owner. The last one matches the existing s1 and s2 naming in the swap method and the fact that it comes from s1.getOwner().

Renaming target2 to target in the cross-list branch needs care. The same-list branch also declares source and target, but both are scoped inside the if (sourceRemoteControls == this) block, which always returns. So plain names are legal in the later branch. The restore loop is similar: slot no longer names the int, so reusing it for the object inside the if block does not clash.

The second cleanup is imports. Fully qualified names appear inline: com.drarovan.ramona.core.DocumentElement and DocumentObject in removeMatchingSlots, containsMatchingSlot and validate. ParameterReference appears in mapSlot, RemoteControlClipboardEntry in planPaste, and unnamed.PasteAction, PasteOptions and NoChangePasteAction as well. I import them all and use the short names. First I need to confirm that none of these short names already refers to something else in this file or package. A same-named class in the package would silently change which type is meant. Nothing in the file suggests such a clash, but it still needs a look.

I could leave the abstract declaration in RemoteControlSlotList alone, since Java doesn't require parameter names to match between an abstract method and its override. But the point is consistency, and someone reading the base class would meet the same misleading clipboardOwner. So I rename it there too. No callers depend on parameter names, so nothing else changes.

Every conditional, cast and call order must stay identical. That covers the bounds checks against 9 and getCapacity(), the nested-list check, the early returns and the removeSlot/addSlot sequence in the swap. A test can't observe a rename directly, so the useful check is that the existing planPaste tests still pass. Those tests should cover a same-index drop returning a no-change action, swap versus move within one list, replace with an empty source returning null, different hosts returning null, and a nested source refused by a non-nested target. They should also cover snapshot restore skipping out-of-range and duplicate indices. If any of these cases lacks a test, I would add it first so the rename is checked against fixed behaviour.